The collage photo selection activity is hard to read because its overridden callbacks use meaningless parameter names such as i, i2, intent and bundle, and local variables like uri2 hide what they hold. The view cache lookup also copies the field into a local map for no reason. These should be renamed and tidied so the code reads clearly for maintainers. Behaviour must stay exactly the same: the screen should still close only on the "finishToHomeFromCollage" result.

Today onActivityResult takes i, i2 and intent, pulls the data URI into a String called uri2, and calls super.finish() plus EditorUtils.animateBottomDownExit only when that string equals "finishToHomeFromCollage". onCreate takes a Bundle named bundle. findCachedViewById copies viewCache into a local map before calling get and put. None of this is wrong, but the names say nothing. I'll rename the parameters to the conventional Android names: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. I'll rename uri2 to result, and have findCachedViewById use viewCache directly. Renaming parameters on overrides changes nothing the framework sees. The existing comment about the finish condition still holds, so I'll keep it.

I'm not restructuring the null-check expression or simplifying the negated condition. That would be tempting, but keeping the logic as it is keeps this a pure rename with no behaviour risk. The edge cases stay the same: a null data intent or a null data URI gives a null result, and equals on the literal handles that. Nothing outside the file should depend on local names. A test, if one is added, should check that the activity finishes only when the data URI is exactly "finishToHomeFromCollage". It should also check that a null intent or a different URI leaves the activity open, and that findCachedViewById returns the same cached view on repeat calls.